The V5 query-building code in TransformationUtils refers to node types by bare integer literals such as 101003, 101004, 101006, 101007, 101009 and 101054, both when creating nodes through the node factory and when checking a child's type. A reader cannot tell which V5 node each number means without looking it up, and a mistyped digit would still compile. The V5 node types should be referred to by readable names, consistently with the other V5 transformation code, and without changing what nodes get built or matched.

TransformationUtils builds and inspects V5 query trees. It walks a selection's children looking for a data item with a given name, testing `101003 == currChild.getType()`. It creates data items, expressions, queries, sources, selections and property expressions with `nodeFactory.createNode(...)` calls that pass raw numbers. It also checks `expression.getType() != 101004` before wrapping an expression in a new V5Expression. Each number lines up with the cast beside it: 101003 is cast to V5DataItem, 101004 to V5Expression, 101006 to V5Query, 101007 to V5Source, 101009 to V5Selection and 101054 to V5PropertyExpression. So the mapping can be read off the code, but only if you already know to look there.

I'll use V5NodeTypeEnum from com.norbevia.xqe.ast.v5 and replace each V5 structural type with its named constant: DATAITEM, EXPRESSION, QUERY, SOURCE, SELECTION and PROPERTYEXPRESSION. The same replacement is happening in the MA-query converters and in V5SubQueryBuilder, which also use QUERYSET, QUERYRESULTDEFINITION, EDGE and EDGEGROUP. Using the shared constants keeps these files consistent. Adding private constants inside TransformationUtils would have been simpler, but the mapping would then live in several places again. The constants have to compare with `==` against `getType()` and be accepted by `createNode` exactly as the ints were. That probably means they are int constants rather than a real Java enum, which is worth confirming before relying on the identity comparisons.

I'm limiting this to the 1010xx V5 query-node types. The 2010xx function and literal codes, such as 201098 for V5RoleValueFunction and 201026 for V5LiteralValue, belong to a different family. Mixing those in would widen the scope, so they stay numeric for now. In the other files, the `getFirstDescendantOfTypeOrdered(101004, false)` lookups and `createXNode(501113)` also remain numeric. Those can be cleaned up in a later pass.

Behaviour should not change at all, provided each constant's value equals the literal it replaces. One place where a mistake would quietly matter is the `!= V5NodeTypeEnum.EXPRESSION` guard. If EXPRESSION did not equal 101004, every expression would get wrapped, including ones that are already V5Expression nodes, and the tree would nest incorrectly. The DATAITEM check in the two selection loops is equally sensitive. A wrong value would mean a name is never found, so duplicate data items would be generated instead of the existing one being reused. The casts next to each `createNode` call give a runtime check of sorts: a mismatched constant would throw ClassCastException as soon as the path runs.

Other than adding the import, nothing else in this file needs to change. The method signatures of buildV5QueryNode, buildV5QueryNodeDEPRECATED and createV5PropertyExpression stay the same, so callers are unaffected. Any other files that still pass these literals should be brought along for consistency. That is already happening in the converters and V5SubQueryBuilder, and the remaining literal uses probably still need a look.

For tests, I want to pin down that buildV5QueryNode returns a V5Query whose children include a V5Source and a V5Selection. Looking up a data item by name should return the existing item rather than adding a second one. Passing a non-expression node as the expression should give a data item with a V5Expression child that wraps it, and passing a V5Expression should not produce that extra wrapping node. A small assertion that each constant equals its former literal would also catch any value drift directly.